When someone edits an address and the screen turns off or the app goes to the background, their typed changes are lost on return. The form shows the original address from the list again. Edits in progress on the edit-address screen should survive a pause and resume, so people don't have to retype details.

In EditUserAddressActivity, fillFields is called from onResume. It reads the address passed in the intent and writes its values into the form fields. Every resume therefore overwrites whatever the user typed, and a screen-off and screen-on cycle is enough to do it. The method's own comment says it runs on each resume. The intent data never changes, so there is no reason to reload it after the first time. I'll move the call into onCreate, after ButterKnife.bind so the views exist. That leaves onResume with only the super call, and I'll update the comment to match. Going through saved instance state would be more work, and it isn't needed for a plain pause and resume, because the activity keeps its views.

The test belongs in the existing InviteRewardTest flow, since that flow already reaches a row in the address list. It clicks the row's edit icon and builds the started EditUserAddressActivity from the next started intent. It then changes the detail field and drives the activity through pause, stop, restart, start and resume. Finally it asserts that the typed "幸福路9号" is still in the field.